The "run after the Single finishes" step is built with the unclear `tk.o_2` class and a trailing mode argument of `0`, in many view models and handlers. It should use the standard RxJava single do-finally operator, so the code reads clearly and drops the odd helper.

Right now the attachment share flow wraps `withLoading` in `new tk.o_2(withLoading, dismissAction, 0)`. The surrounding comment says `RefreshRunnable` case 1 dismisses the message dialog from case 4. So this wrapper runs that action after the chain ends, on success or on error. `tk.o_2` has an unclear name and takes a trailing `0` that seems to pick a behaviour. Nobody reading it can tell it means "do finally". The same pattern shows up across other files: sales order, purchase invoice, dashboard, requisition, cost report, check-in and outstanding search.

I plan to use RxJava's `SingleDoFinally` directly. It takes only the source and the action, so the mode argument goes away. I will do this rather than keep `o_2` around with a better name. Each file gets the import and the swapped constructor. Where `tk.o_2` was imported, as in `SalesOrderActionHandler`, that import is replaced.

I still need to check that `o_2` with mode `0` really means do-finally. The idea is that the action runs exactly once, after success or error. If it runs at a different moment or with different disposal handling, the switch would change behaviour. I also need to look at whether any other call site uses a different mode, and whether `o_2` still has users. A test should pin down that the dismiss or loading-reset action fires once on success and once on error.